In the contact search screen, clearing the search box brings back the full contact list in the adapter. But if the last search found nothing, the "no user" message stays on screen and the result list stays hidden. Clearing the input should show the full list again and hide the empty-state message.

In onTextChanged, when etInputFriend is empty, the code refills searchedContacts from contactEntities and calls notifyDataSetChanged on mobileContactAdapter, skipping search(). It never touches tvUnUser or llSearched, and the comment even says those views keep whatever state the last search left. So after a search with no hits, the empty-state view probably stays visible and llSearched stays hidden. The restored list sits behind them. That visibility is presumably managed inside search() or the presenter callbacks, which I still need to check.

The fix is to reset the views in the empty branch itself: set tvUnUser to GONE and llSearched to VISIBLE before notifying the adapter. I'll also update the comment. Routing empty input through search() instead would trigger a pointless query. One edge case is an empty contactEntities list, which would now show an empty list rather than the empty-state text. A test should search for something with no match, clear the field, and check that the empty-state view is hidden and the full list is shown.